SinkLambda's members have misleading names. The discriminator is called firstChild, the collector field is called copySchemaDescription, and the single-argument entry point is called Node. These names say nothing about what the class does and make the code hard to follow. The names should describe each member's role, and behaviour should stay the same.

SinkLambda holds an int that selects what to do in a switch. For 0 it emits an ElapsedTime's rawValue to a ResultCollector. For any other value it emits a ClosableSource's value and then closes the source. That int is named firstChild, the collector is named copySchemaDescription, and the UnaryFunction method is named Node. None of these names match what the members do. I'm renaming them to kind, collector and invoke, and updating the class comment to refer to kind. Sibling lambdas such as StateCallbackLambda and DispatchLambda use the same kind convention and name their entry point invoke, so this keeps the family consistent.

The constructor parameter becomes collector so that it lines up with the field. The local copy inside the method keeps the name collector, which now simply mirrors the field. Renaming Node to invoke is the risky part. It has to actually implement UnaryFunction's method, so I still need to confirm that UnaryFunction declares invoke, and I need to find any callers that reach Node directly. A test should check that kind 0 emits the raw value, and that other kinds emit the value and close the source.